Choosing a video in the add-product screen can crash the app. This happens when the selected mp4's duration metadata is missing or cannot be read. The app should not crash in that case. It should let the video through as if it were within the length limit. Videos longer than the limit should still be rejected with the existing toast.

Right now, for any item path containing "mp4", the code creates a MediaMetadataRetriever and calls setDataSource with the parsed Uri. It then reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. If the duration key is absent, extractMetadata returns null and parseLong throws NumberFormatException. setDataSource can also throw IllegalArgumentException for a source it cannot open. Neither exception is caught, so the activity crashes. When that happens, release is never reached either, because only release sits inside the try that catches IOException.

I'll start timeInmillisec at 0 and wrap setDataSource, extractMetadata and the parse in one try that catches RuntimeException. That covers both NumberFormatException and IllegalArgumentException, and a Log.d with TAG records the failure. I'm deliberately not checking for null before parsing. A null check alone would not cover setDataSource failing or a non-numeric string. release moves into a finally block so it always runs, and it keeps its own IOException catch. When the duration can't be read, the value stays 0 and passes the existing check of greater than 66000. Readable durations behave as before. Tests should cover three cases: a video with no duration, which passes without crashing; one at 65.9 s, which passes; and one at 66.1 s, which shows the toast.